The view binding for the ID-card verification screen looks up every view by a hard-coded integer such as 2131301940 instead of by its resource name. Those numbers hold only while the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them, and then the bind fails with a missing or wrong-type view. The numbers also say nothing about which layout view is meant. I want each lookup in this binding to refer to its view by name, so it keeps working as resources change and reads clearly, without changing which view feeds which field or handler.

Right now the constructor of VerifyIDCardActivity_ViewBinding hands literal integers to Utils.findRequiredView, findRequiredViewAsType and castView. It does this for root, the two titles, the two NestedScrollView pages, and every photo, waiting, sample, capture, hint and delete view on both the validate and temp pages. The binding is only correct while each literal happens to equal the matching identifier in the current resource table. Nothing ties 2131301963 to v_photo_positive except that coincidence. When a resource is added or renamed the values can move, and the binding silently points at the wrong view or throws because a required view is absent.

The fix is to replace each literal with its symbolic R.id reference. I pair them by the field named in each description string: titleValid with R.id.title_valid, pageValid with R.id.page_valid, tCapturePositive with R.id.t_capture_positive, and so on. The pairing must be exact. castView gets the same id as the findRequiredView call just before it, because that is the id its error message reports. I could write a lookup table or resolve the ids at runtime by name with getIdentifier, but both are slower and hide typos until runtime. R.id references are checked by the compiler, and they match the style the surrounding binding classes are moving to.

Nothing about behaviour should change. The fields keep their types. vPhotoPositive, vPhotoNegative and tPhotoPositive are still cast to RoundImageView, the titles and hints to TextView, and the pages to NestedScrollView. The sample and delete views stay plain View assignments. The stored view references such as titleValidView and vDelPositiveView, and the DebouncingOnClickListener wiring, stay as they are. The validate-page views still call onPageValidateClick, and the temp-page views still call onPageTempClick. I am only changing how each id is written, not what is bound or routed.

There are a few edge cases. If any of these names does not exist in the layout resources, the class stops compiling. That is the point: the failure shows up at build time instead of crashing the screen. I also need to confirm the names actually resolve to the views the old numbers pointed at. The pairing I am using is my reading of the field names, so a quick check of the layout is worthwhile, especially for t_capture_positive, t_hint_positive and t_del_positive, whose old numbers sit in a different range from the v_ views. The unbind path probably also references these views or ids, and it still needs a look for any literal I might miss.

Other pieces move with this. The file needs R in scope. A sibling binding gets an import of com.ixneFen.zbgj.R, and this one probably needs the same import unless it already sits in that package. The same conversion is going on in the other _ViewBinding classes, such as DiscoveNewsActivity, BizPartnerDetailActivity and GROrderDetailActivity, so I keep the style consistent with them. The rest of this constructor past the tDelPositive lookup should get the same treatment if it still holds literals.

For testing, the most useful check is an instrumented or Robolectric test that inflates the activity's layout and runs the binding. It should assert that every field is non-null and of the declared type. It should also check that a click on a validate-page view reaches onPageValidateClick, a click on a temp-page view reaches onPageTempClick, and each handler receives the view that was tapped. That pins down both the id pairing and the unchanged routing. A clean compile already covers the names themselves.